The push_id payload field relies on a parser object named PayloadPushId$1. Its name is unclear, and its behaviour cannot be checked from PayloadPushId itself. The field needs a parser that can be read where it is used, that keeps the raw push_id string unchanged, and that rejects only a missing key.

PayloadPushId passes "push_id" to the PayloadField constructor. It also passes a Function1 taken from PayloadPushId$1.INSTANCE and null as the third argument. The key matters because BackendNotificationsProcessor checks the same key before it enqueues work. The parser is a separate class with an opaque name, so anyone reading this file has to guess that it is an identity function. I want the parser to be a named nested class, ValueParser, defined inside PayloadPushId. It extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<String, String>. Its invoke returns the value unchanged. It exposes a static INSTANCE so the constructor can keep the same call shape.

I am keeping the Lambda-plus-Function1 pattern rather than switching to something else. That matches how PayloadField probably expects its parsers, and it keeps the raw cast to Function1 working. Because the string passes through as-is, only an absent key makes the field invalid. PayloadPushId$1 probably needs to be removed elsewhere, along with any other references to it. A test should confirm that ValueParser returns its input unchanged, including an empty string.